Several screens build LinearLayout.LayoutParams from bare numbers such as -1 and -2. Readers have to recall, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. In the payment activity, the panel-margin code creates three such params for the amount view, the bank tip layout and the pay button. These size arguments should use the named Android constants so the intent is obvious. On-screen layout must not change.

In adjustPanelMargins, ZRBHFPayActivity builds three LinearLayout.LayoutParams with (-1, -2). Each gets a top margin from DensityUtils.dip2px of 10, 30 and 20 dp, and they are applied to amountView, bankTipLayout and payButton. The method's comment already says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals need explaining. I want the code to say this itself by passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup. Those constants are -1 and -2, so the widths, heights and margins stay exactly as they are. There are no edge cases beyond getting the argument order right: width first, then height. Writing LinearLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited. I choose the ViewGroup form so every screen in this cleanup reads the same way.

The same substitution goes into BonusActivity's empty view, AboutActivity's row TextViews (WRAP_CONTENT width, MATCH_PARENT height) and two spots in CustomTermActivity, each with the ViewGroup import. The explanatory comment above adjustPanelMargins probably can be trimmed later, but it is still accurate. There is no behaviour to test beyond confirming that the params report width -1 and height -2 with the same margins. A quick visual check of the payment screen would also confirm the layout is unchanged.